The route planning response carries each path's weight, number of transfers and a flag saying whether its points are encoded, but PathDto drops all three when the JSON is parsed. They are also lost whenever a path is passed between components as a Parcelable. Navigation code working from a planned path needs the same information the server sent. So these values should be readable from the path object after parsing, and they should survive parceling unchanged.

PathDto is a plain Gson-mapped class that also implements Parcelable. It already carries distance, indoor points, request points and instructions, and writes them in a fixed order in writeToParcel, then reads them back in that same order in the Parcel constructor. It has no fields for weight, transfers or points_encoded, so Gson silently ignores those keys. Anything rebuilt from a parcel likewise has no way to carry them.

I will add three boxed fields: a Double for weight, an Integer for transfers and a Boolean for pointsEncoded. Each gets a getter and a setter. The JSON key is snake_case, so pointsEncoded needs a SerializedName of "points_encoded". The other two names already match their keys. I use boxed types rather than primitives so a response that omits a key stays null instead of turning into 0 or false, and callers can tell "absent" from "zero". For parceling, writeValue and readValue with the matching class loader handle nulls. That is less code than manual null markers. I append them after the instructions list in both the write and read paths so the order matches exactly. A mismatch there would corrupt every later field.

Other navigation code is moving to hold onto the PathDto it was built from, so these fields will be available to it. That code still needs a look for whether it reads them. A test should parse JSON that contains weight, transfers and points_encoded and check the getters. It should also parse JSON that omits them and expect nulls. Finally, it should round-trip a PathDto through a Parcel and confirm all three values, including nulls, come back along with the existing fields.